ProtoMessage3 and its sibling message classes build on a local `ProtoMessage` base and a `ProtoRecordContract` interface rather than on the standard protobuf-lite runtime types. They should sit on the real protobuf-lite hierarchy so they work with ordinary protobuf tooling and parsing.

At present ProtoMessage3 extends `ProtoMessage` and implements `ProtoRecordContract`. Its static initializer creates the default instance, stores it in `DEFAULT_INSTANCE`, and registers it through `ProtoMessage.registerDefaultInstance`. The same pattern repeats across the other message classes, some of which implement `WrapperInterface`. The local base types look like parallel copies of protobuf-lite's `GeneratedMessageLite` and `MessageLiteOrBuilder`. Keeping that private copy cuts these messages off from the real runtime.

I am changing this class and its siblings together rather than adding an adapter layer. The fix is to extend `com.google.protobuf.GeneratedMessageLite`, implement `MessageLiteOrBuilder`, import both, and register the default instance through `GeneratedMessageLite.registerDefaultInstance`. The fields, the default-instance setup and the rest of the body stay as they are.

Other places need the same care. Builder code that holds `BaseWrapper` has to use `GeneratedMessageLite.Builder`. The classes that call `registerDefault` rather than `registerDefaultInstance` still need a check that the runtime offers that method.

A test should check that `getDefaultInstance` returns the registered instance, and that a ProtoMessage3 survives a serialize/parse round trip with `text_` unchanged.